The overlay/sticker screen has three problems. Removing a sticker never reaches the fragment's own removal handling, because the listener's onStickerRemoved just calls itself, which probably ends in a stack overflow and a crash. A duplicated sticker does not land offset from the original: the matrix we pass in gets overwritten by the default setup that runs afterwards. Also, every frame tap and the first preview open an asset stream that is never closed, which leaks handles as the user browses frames. Sticker removal should work, duplicates should appear shifted next to the source, and asset streams should always be closed.

In the sticker listener, the override of onStickerRemoved(StickerView) calls onStickerRemoved(stickerView) without a qualifier. Inside the anonymous class that name resolves to the override itself, so it recurses forever and never reaches the fragment's method. The smallest fix is to qualify the call as OverlayFragment.this.onStickerRemoved. Renaming the fragment method would also work, but it would touch more code than the bug needs.

In addSticker, when a matrix is given, it is translated by 100 and applied with setMatix. That happens before setSizeBlur, addView, selectSticker and initStickerMatrix(v). initStickerMatrix probably resets the view's matrix to its default placement, which would wipe out the copied transform. So I'm moving the translate-and-apply step to after initStickerMatrix. That way the copy keeps the original's transform, shifted 100 to the right. When matrix is null nothing changes. I'm not making initStickerMatrix skip when a matrix exists, because it may also set up other state the view needs. I still need to check what it actually does. Note that postTranslate changes the caller's matrix in place, as it did before. I'm not changing that here.

For the assets, both the frame click handler and the initial preview pass getAssets().open(...) straight into BitmapFactory.decodeStream and never close the stream. I'll wrap each one in try-with-resources on an InputStream, which needs the java.io.InputStream import. The existing IOException catch still covers both open and close.

Tests should check three things. First, removing a sticker calls the fragment's handler exactly once. Second, a duplicated sticker ends up with the source matrix plus a 100 x-translation after it is added. Third, the asset streams are closed even if decoding fails.